The pay-the-bill cart page response carries none of the data the cart screen needs. Right now the class holds only two empty nested holder classes. The app cannot read whether a cart call succeeded, the error message, the page title, or the bill lines (subtotal, discount, total). It also cannot read the amount the payment SDK is started with, or the pay button's action. Without these, the new cart flow cannot fetch and show a bill or start a payment.

Today ZomatoPayV3CartPageResponse is only a Serializable shell: it holds empty ExtraData and RibbonData classes and has no fields. The new pieces all depend on fields it does not have. The repo checks page.status against "success" and falls back to page.message. The view model posts pageTitle into cartTitleLD and keeps the page in formData so the bottom container's pay action can be read. The tracking helper logs cartResponse.total. So the response has to gain status, message, page_title, subtotal, discount and total. It also needs payment_sdk_data carrying the amount, and bottom_container carrying a click_action as ActionItemData.

I'm using Gson's @SerializedName and @Expose on nullable vals with null defaults. That way a missing key leaves null instead of failing, and Expose-filtered Gson instances still pick up each field. The amounts stay Strings because that is how the repo, the view model's inputAmount and the tracking string all handle them. I'm not parsing them as numbers here. The nested PaymentSdkData and BottomContainer must be Serializable, like the outer class. ExtraData and RibbonData stay as they are. A test should deserialize a sample payload and check that each key lands in its field. It should also check that an absent payment_sdk_data or bottom_container yields null rather than throwing.